When applying for or cancelling an order, or when loading orders, an unexpected exception during the server call is only printed. The caller's callback never fires, so the screen waits with no result. Any such failure should report back as a failure with the usual "cannot reach server" message.

Today, in both request methods of OrderApplyCancelService, the failure branch inside the try calls icallback.onSetOrders(false, "无法访问到服务器，请检查网络或联系管理员") when icallback is not null. The catch(Exception e) block, though, only calls printStackTrace. A thrown exception, probably from network I/O or from parsing a malformed response, therefore leaves the caller with no success or failure signal. OrderService has the same hole in its catch block. The UI depends on onSetOrders to stop waiting and tell the user something, so a silent catch leaves it hanging.

The simplest fix is to copy the existing failure call into each catch block, guarded by the same icallback != null check and using the same message. Users then see the same text for a thrown exception as for a normal failure. I could pull this into a helper or a finally block, but finally would also run after success. Inline calls match how the file already does it. If onSetOrders itself throws inside the try, the catch calls it a second time. That seems acceptable. A test should force the HTTP or parse step to throw and check that onSetOrders(false, …) is called exactly once, and that a null callback does not crash.